The ad cache's deeplink recall does the opposite of what it should. When the target app's validation check fails, it still opens the deeplink. When the check passes, it opens nothing but reports success. Recall should open the deeplink only for a target app that passes the check, and should report success only when that launch actually happened.

Separately, the package and install broadcast receivers that the cache registers must keep working on Android 13 and newer. Those versions require dynamically registered receivers to declare whether they accept broadcasts from outside the app.

The recall path reads the deeplink from the ad model and asks `deeplinkValidator.validate(...)` about the validation info, package name and deeplink. The condition is negated. A failed validation goes straight into `launchUrl`, and a passing one takes the else branch and returns true without launching anything. The caller is therefore told recall succeeded in exactly the case where nothing was opened, and a launch happens in exactly the case it should be refused. I think the negation and the early return came from misreading what the validator's boolean means, so I want a name whose polarity is obvious at the call site.

The validator type is changing to `ActivationLauncher` in its package, with an `isValid` method. I'll keep the `deeplinkValidator` field name so the rest of the class doesn't churn. The branch becomes a plain positive check that calls `launchUrl` and assigns its result to `recallSuccess`. The else branch goes away entirely. Without it, a failed check just leaves `recallSuccess` false and falls through to whatever the method does after the try block, probably returning that flag. I'll add a short comment saying the deeplink is launched only when the target app passes the signature check, so nobody inverts it again. Throwables from the check or the launch are still caught and logged as before.

The second problem is registration. Both `registerPackageReceiver`-style setup and the install listener setup call `context.registerReceiver(receiver, filter)` directly. From API 33 a receiver registered at runtime should say whether it is exported. The package-added/removed and install broadcasts come from outside the app, so the right flag is `Context.RECEIVER_EXPORTED`, not NOT_EXPORTED, which would keep those broadcasts from reaching us. Rather than duplicating an SDK check at both sites, I'll add one small `registerExported` helper. On `Build.VERSION.SDK_INT >= 33` it uses the three-argument overload with the flag. Otherwise it keeps the old two-argument call, so older devices behave exactly as today. Both registration sites then go through it. This needs the `Build` import and a compile SDK that knows the constant. Unregistration is unaffected.

While touching the imports, I'll follow the moves happening elsewhere in the project. `DownloadTask` now lives under `ads.install`. `Md5Util.md5String` becomes `DigestUtil.digestString`, matching the other callers being updated the same way, so the cached file path built from the action URL uses the new helper. That path should keep the same shape, assuming `digestString` yields the same digest as before. That still needs a look, because a different digest would orphan previously saved files. Any other references to the old validator class or `Md5Util` in files I haven't opened still need checking so the build stays consistent.

There are some edge cases to think through. If `isValid` returns true but `launchUrl` fails, recall now reports false, which is the honest answer. An empty or null deeplink is handled by the validator and `launchUrl` as before; I'm not adding new guards. On API 32 and below nothing changes for the receivers. On 33 and above, a receiver registered without the flag may throw or be rejected depending on target SDK, which is why the helper matters.

Tests should pin down the recall behaviour in both directions. If the validator accepts, `launchUrl` is invoked with the model's deeplink and package and its result is returned. If it rejects, no launch occurs and recall reports false. An exception from the validator should be logged and yield false. For registration, a test at SDK 33 should verify the flagged overload is used with `RECEIVER_EXPORTED`. A test below 33 should verify the plain overload is used, for both the package receiver and the install receiver.